During a meeting, participants have no way to change the name the others see for them. The meeting screen's controls are being extended, and one of them should let a participant edit their display name. It should open a prompt that looks like the app's other meeting prompts, is titled for updating the name, and has the current name already filled in so it can be corrected instead of retyped. Confirming applies the new name and cancelling closes the prompt. Without this, a wrong or default name stays visible to everyone for the whole call.

PasswordDialog is a meeting prompt this screen does not use yet. It has three cases. It can say the call failed because of the network, say that no meeting has that number, or, in password mode, ask for the meeting's password. createTwoButtonDialog picks the title from passwordDialog, then network, then the number-not-exist fallback. The updateUsername text field is shown only when passwordDialog is true, and getPassword returns that field's trimmed text. Asking for a name is nearly the same as asking for a password: one text field, a title, and OK and cancel buttons. So I would rather add a name mode to this dialog than build a separate dialog.

I'll add setName(String) to the Builder and treat a non-null name as name mode. It is checked first in the title chain, so it takes precedence over password mode, and it uses a new meeting_update_name string resource. The field becomes visible when passwordDialog is true or name is not null, and it is filled with setText(name). In the other modes name is null. That setText call still happens, so the field probably just ends up empty there; it stays hidden unless password mode is on. I'll keep getPassword as the accessor and only widen its doc to cover the name. Renaming it would touch every place that reads the password.

The meeting_update_name string has to exist in resources. Conversation will hold the dialog as nameDialog, open it from its control, and send the trimmed text on OK. A test on the meeting screen should open the name control and check that the title reads the update-name text and that the field is visible and pre-filled with the current name. It should also check that cancel dismisses the dialog.